When the caller cancels a feedback send, for example because the user leaves the screen, the log uploads keep running because they are not tied to the send. The cancellation is also reported as a send failure: the error message appears, an exception is logged and the cancellation is swallowed. Cancelling should stop the uploads and still finish the task, with no error shown or logged, and the cancellation should propagate. A real upload failure should keep the current failure handling, so that any failed upload fails the whole send as it does now.

Right now FeedbackSendCoroutine starts one upload per support log path with scope.async on the receiver's CoroutineScope, then calls awaitAll. Those deferreds are children of that outer scope, not of the suspending call, so cancelling the caller does not cancel them. Only awaitAll is interrupted, and it throws a CancellationException. Because runCatching catches every Throwable, that exception lands in onFailure. There it builds the feedback message, shows R.string.error_general and calls logException, and the trailing taskCleanup.run(taskId) then returns normally. The cancellation is lost. Also, if that scope is not supervised, a failing upload probably cancels the scope itself, which is broader than this one send.

My fix is to run the uploads inside coroutineScope, using plain async, so they become children of the current call. A caller cancellation then cancels every pending upload. A failed upload still fails the whole block, and coroutineScope rethrows the original exception, so ordinary failures reach onFailure as before. I considered dropping runCatching for a try/catch that skips cancellation, but that means rewriting the whole success and failure path. Checking for CancellationException at the top of onFailure is smaller and leaves the existing error handling alone. In that branch I run taskCleanup.run(taskId) and rethrow. Since the rethrow skips the trailing cleanup call, the task is finished exactly once on every path, and I will update the trailing comment to say so. The feedbackMessage assignment for an exact "SupportLog.prql" match, with the last match winning, stays as it is.

Tests should pin down the following. Cancelling the caller during uploads cancels the upload coroutines, runs cleanup once, shows no message, logs nothing, and leaves the caller cancelled. A single failing upload still shows the general error, logs the exception and runs cleanup once. A successful send still closes the navigator and runs cleanup once.